The organization list fragment subscribes to and posts on the event bus through an opaque wrapper, `c_2.d()` with single-letter methods `l`, `s` and `x`. It also imports events and the logger from unclear packages (`l7`, `u7`). Sibling fragments are being moved to the standard greenrobot EventBus API and to the shared `event` and `log` packages. This fragment should follow, so its registration lifecycle is readable and consistent across the directory screens.

Today OrganizationFragment registers on resume through `c_2.d().s(this)`, guarded by `c_2.d().l(this)`, and unregisters on pause with `c_2.d().x(this)`. Its subscriber methods are already annotated with greenrobot's `@Subscribe` and `ThreadMode`. That strongly suggests `c_2.d()` is the default EventBus instance behind unclear names, with `l` as isRegistered, `s` as register and `x` as unregister. I'll replace these with `EventBus.getDefault()` and its named methods. I'll keep the isRegistered guard in onResume so a repeated resume never registers twice, and keep the unregister in onPause, so the pause/resume pairing and the start/stop of ExtensionStatusManager observation stay exactly as they are. The imports for ExtensionChangeEvent and OrganizationChangeEvent move to `event`, and Logger moves to `log`.

OrganizationDetailFragment, FavoriteFragment, DialResultFragment and the search fragments get the same treatment. Otherwise some subscribers would listen on a different bus than the posters. A quick check should confirm the `l7` event classes really are the same types now in `event`. A useful test resumes the fragment twice, posts an ExtensionChangeEvent and confirms the handler runs once, then pauses and confirms no further delivery.